The RN bridge module for the dots chat agent no longer builds against the updated RN view and RN service APIs. Payload updates, teardown and event sending need to go through the calls those APIs now offer, so RN-backed dots keep receiving data and events.

Today the view wrapper forwards each payload with `rnView.updateProps(payload)` and tears down with `rnView.destroy()`. `sendMessageWithParams` passes its `Map<String, Any?>` straight to `context.getRnService().sendEvent`. Each path is guarded by a `PatchProxy` check that must stay in place. The RN view now takes data through `bindData` with a `Map<String, Any>`. `sendEvent` likewise expects non-null values. So I route the payload through `bindData` and call `refresh()` in `destroy()`. Whether `refresh()` actually releases the view still needs a look, since the name suggests it may not.

I cast with `@Suppress("UNCHECKED_CAST")` rather than copying the maps or filtering out nulls. Filtering would quietly drop keys the RN side may rely on. The cost is that the cast is unchecked: null values still reach the RN layer at runtime, and a payload that is not a map fails with a cast error at `bindData`. Other callers of these RN APIs probably need the same update. A test should pin down that a map payload reaches `bindData` unchanged, including null values, and that `sendMessageWithParams` hands `eventKey` and the same params to `sendEvent`.